The trigger picker bottom sheet only offers a manual click trigger and a timed trigger, and hands the pick back as a type plus a raw JSON string of a timer list. That shape doesn't fit how triggers are now stored, as a detail object carrying the type and its settings. We also want a third trigger that fires on notification text. The picker should offer click, time and notification triggers, ask for the needed settings, and return the chosen type with its settings as one object. Editing the time of an existing trigger should also be possible from outside the sheet.

Today addExecuteMethod takes a context, the current ExecuteTypeEnum and its JSON, and stores all three in the singleton. It then lists every ExecuteTypeEnum with isShow set. The row equal to the saved type gets the chosen icon and the others get the unchosen one. On a click, choseExecuteType keeps the saved JSON only when the same type is picked again and otherwise blanks it. A click trigger answers at once. A time trigger opens showTimeList with that JSON and serializes the returned timer list with ArrayGson, swapping null for an empty list. The listener receives (success, type, json).

The root issue is that this contract is built around "one trigger in use, edit it". The rest of the app has moved to ExecuteType and ExecuteDetailBean, where a trigger is a type plus fields such as time, week and notic text. A bag of timer JSON no longer matches that. Each pick here now adds a new trigger, so the "currently in use" state and the chosen-row marking lose their meaning. I will drop the saved type and JSON fields, always show the unchosen icon, and narrow addExecuteMethod to a context and a listener. OnExecuteListener.result becomes (success, ExecuteDetailBean), so every caller of addExecuteMethod has to change with it. I still need to look through the project for those callers.

choseExecuteType will build a fresh ExecuteDetailBean, set its type, and branch three ways. Click reports at once. Notic uses EditDialogUtil.edit with the title 通知栏触发 and the prompt 请输入要触发的文字, stores the text via setNoticText, and reports success. Time goes through a new public chosTime. I split chosTime out because editing an existing trigger's time has to work outside the sheet, and there the caller holds a bean rather than a saved JSON string. I could instead keep passing a timer JSON around, since showTimeList already speaks that format. That would leak the list format to callers, though, when the bean holds only a single time and week.

chosTime handles the mismatch between the bean and the editor. showTimeList still wants a JSON list. I will build a list with one TimerBean when the bean already has a time, leave it empty for a new trigger, and serialize it with ArrayGson. On return, a null or empty list now counts as failure, so result(false, bean) is sent. Before, an empty list still succeeded, but now there is nothing to store. When there are timers, I copy the first timer's time and week into the bean. Any extra timers the user adds are quietly dropped, and that is worth knowing. The time check keys only on getTime being non-null, so a bean with a week but no time opens an empty editor.

The row callback still forwards only successful picks and dismisses mDialogButtom every time. A failed time pick therefore closes the sheet without telling the caller. If the user cancels the notic editor, no callback is probably fired, so the sheet stays open. I can't be sure of that without checking EditDialogUtil.edit, and it needs a look. The file header and field comments have to drop mention of the saved type and JSON, and the example comment should say all three constants are shown.

Tests should check four things. The list holds click, time and notic in declaration order when all show flags are set. Click yields a bean with only its type set. Notic yields the typed text. chosTime seeds the editor with the existing time and week, reports false on an empty or null list, and writes back the first timer's time and week.